The record preview list, and the screens that fill it, identify row types with bare integers: 0, 1, 3, 6, 8 and 10. The adapter registers layouts under these numbers and switches on them, and the follow-up activity builds its rows with the same literals. Nothing links the two sides except the reader's memory, so a typo or a renumbering in one place quietly shows the wrong layout or leaves a row unbound. The row types should have one shared, named definition that the adapter and the screens filling it both use. Behaviour should not change.

Right now RecordPreviewAdapter calls addItemType with literal integers. Head is 0, the title/value row is 1, foot is 3, diagnosis/treatment is 6, prescription is 8 and the follow-up record is 10. convert then switches on helper.getItemViewType() using the same numbers. The only thing explaining each case is an inline comment such as "// head" or "// prescription". On the producing side, PatientInfoFollowActivity builds RecordUIModel instances with the same bare numbers: 0 for the "患者病历" header, 1 for the content rows, 6 for 诊断 and 治疗, and 8 for each PrescriptionModel.

The real problem is the coupling. A number typed in the activity has to match a number registered in the adapter, and nothing ties them together. If someone adds a type or mistypes 6 as 8, the RecordPreviewAdapter code casts item.record to PrescriptionModel without a check. A text row landing in that branch would fail at runtime and not at compile time.

I'll put named int constants in a shared class under the constant package, next to Api: TITLE, CONTENT, ZD, CF, FOOT and FOLLOW_ITEM. The adapter and the activity will reference them. I considered an enum. But BaseMultiItemQuickAdapter's addItemType and the RecordUIModel constructor both take ints, and Java switch case labels over an int need compile-time constants. Plain static final int fields fit all three without touching the base library or the model. Moving the type into RecordUIModel itself would also work. A separate constants class keeps the model untouched, though, and any other screen that builds these rows can import it too.

The values have to stay exactly as they are: TITLE = 0, CONTENT = 1, FOOT = 3, ZD = 6, CF = 8, FOLLOW_ITEM = 10. The layouts stay mapped the same way, so nothing visible changes. The constants must be declared static final with literal initializers, or the case labels won't compile. Type 3 (foot) and type 10 (follow item) are never produced in the activity code I'm editing. They are probably created elsewhere, maybe by setting footers or in another screen that lists follow-ups. I still need to search for every other construction of RecordUIModel with a literal int and convert those as well. Any I miss would keep working by value, but they would defeat the point.

In the activity, I'll replace every literal in the model-building block: the header, the content rows (主诉, 现病史, 刻下症, 望闻问切, 辅助检查, 辩证分析, 备注), the two diagnosis rows and the prescription loop. The surrounding logic stays as it is. That includes the null/empty guard on recipes, hiding mLayoutPatientInfoRv, and the single notifyDataSetChanged. The adapter's per-case behaviour doesn't change either: the 备注 line visibility, the 诊断 drawable and the 处方 prefix all stay.

For tests, the main thing to pin down is that each constant keeps its current numeric value and maps to the same layout. A unit test can assert the six values directly. An adapter test can feed one RecordUIModel of each type and check that getItemViewType returns the matching constant and that the expected layout view ids exist. A test on the activity's list building should confirm that a record with two prescriptions yields two CF rows, that a null prescription list yields none, and that 备注 is the last row.